The search result selector compares the category against the literal string "My Folders" in two places. If that label is spelled or changed differently anywhere else, selecting a "My Folders" result silently sets the wrong category or custom folder. The name should come from one shared definition.

SearchResultSelector.invoke uses the category to route a result. If the category is anything other than "My Folders", it becomes the selected category and the custom folder is null. If it is "My Folders", the category is left null and the custom folder takes the resource's subjectName, or null when there is no resource. Both checks match the literal text "My Folders". That couples this class to whatever string the rest of the app uses for that category. A typo or a later rename elsewhere would make the two branches disagree with the producers of search results, and nothing would fail loudly.

I'll reference a shared MY_FOLDERS constant in both comparisons so they can't drift apart. The constant is probably defined or reused in another file, and the places that produce or display that category should probably point at it too; I still need to check which ones do. Behaviour stays the same, including the case of a null resource. A test should select a "My Folders" result with and without a resource, and one from another category, and check the category, custom folder and folder states and that the query is cleared.